In the red-corner scroll list, an item whose entity leaves `selectedTextColor` or `normalTextColor` unset (-1) can show the text colors of whichever entity was built before it. Each item should get its own colors, and the default when unset.

`RedCornerScrollItemCreator` builds its display item by calling `getSharedItem()`, so every entity writes into the same `RedCornerDisplayItem`. Title and selection are always overwritten. The two color fields are only assigned when the entity's value is not -1. When an entity leaves a color unset, the shared bean keeps whatever the previous entity put there. That is why colors leak between items. If the caller also keeps a reference to the returned bean, it can probably be changed under it.

I'll create a fresh `RedCornerDisplayItem` for each call, so an unset color falls back to the class default. I prefer this to resetting the colors on the shared bean. A reset would have to repeat the defaults in this method and break again if fields are added. It also still hands out one aliased object. The cost is one small allocation per item, which is fine.

I should check whether `getSharedItem()` still has other callers. A test should build an entity with explicit colors, then one with -1 colors, and assert the second gets the default colors and is a different instance.